The commodity list cells and the share card pass a bare literal 0 to BusinessUtil.getPriceSpannable for where the price colouring begins. Other screens have similar unexplained magic numbers. The call sites should name that value once, so its meaning is readable and every place that renders a commodity card price stays consistent.

In the list view's bind code, both branches call BusinessUtil.getPriceSpannable with the commodity prices, the text_big_size dimension, a literal 0, the price string and true. With a gift, the price string is price_x formatted with the member tier's price; without one, it is getCommodityListMarketPriceStr. The 0 appears to be the index where the red price colouring starts. The share view passes the same 0 with large_price_size. Nothing at the call site says what that 0 means. The project is already moving other magic numbers into named values, such as the card prices, the save amounts and styleable indices.

I'll use a named constant on BusinessUtil, next to the method that consumes it, and keep its value 0. That way the spannable output for both branches, and for the share view, should stay exactly as it is. A broader refactor of getPriceSpannable's signature isn't needed. A test should confirm that the red span still starts at the first character for both the gift and no-gift branches.